The Javadoc on the daily report tests begins with labels such as "W7:" and "W8:". These tags come from some outside numbering that the test file never explains, so a reader cannot tell what they mean. The comments should just describe the behaviour each test checks, starting with a plain sentence. The tests themselves stay as they are.

In DailyReportTest, three doc comments start with a tag. The one on the five-day-tabs test and the one on choosingADaySwitchesTheCards both start with "W7:". The one on pullToRefreshFetchesAgainAndLoadMoreEnds starts with "W8:". The same kind of tags appear in WeatherPageTest (W1–W3) and CityTest (W4–W6), so these files need the same cleanup. Nothing in the code defines what a W number refers to. The tags also go stale if that outside numbering ever changes, and the text after each tag already describes the behaviour on its own.

My fix is to drop each tag and capitalise the first word that follows, for example "Five day tabs…", "Choosing a day…" and "A pull fetches…". I considered replacing the tags with longer cross-references, but that would keep the dependency on a list nobody here can read. This touches comments only: the test method names, the assertions and the @Test annotations stay the same. Nothing new needs testing. The only check is that the suite still compiles and behaves as before.